SearchInputBinding and its sibling binding bases in app.ui.binding2 extend an oddly named j_2 class. They also give callers no simple way to create a binding from a layout. Each base should extend the standard data-binding base and offer an inflate entry point, so screens like forgot-password can create their binding directly.

Today SearchInputBinding extends androidx.databinding.j_2, whose name is unclear, and it has no static factory. It declares its views (actionButton, instructionsView and the others) and a defaultFlags constant set to 0 in a static block. Any fragment that wants this binding must inflate and bind by hand. I want it to extend ViewDataBinding and gain a static inflate(LayoutInflater, ViewGroup, boolean). That method calls ViewDataBinding.inflateInternal with R.layout.fragment_forgot_password, the caller's root and attachToRoot flag, and a null binding component. This follows the usual generated-binding shape, so callers get a familiar API and no per-screen helper is needed.

The same two changes apply to SingleTextBinding, TwoTextBinding, ImageTextBinding, ButtonListBinding, HeaderBaseBinding and the other bases, each with its own layout id. Every class also needs imports for LayoutInflater, ViewGroup and R. I still need to check that inflateInternal's generic return type fits each abstract type without a cast. A test should inflate with attachToRoot both true and false and check that the result is the right subclass with non-null views.